StoreJSPHelper behaves badly depending on what the request carries. When the "RequestProperties" attribute is absent, the static getParameter returns null without looking at the request parameters or the encrypted "krypto" string. getParameterValues throws ClassCastException when that attribute is a HashMap. The two resource-bundle lookups throw when the servlet path has no dot, and they cut "/a.b/x.jsp" down to "/a". These helpers should return parameters whenever the request has them, and they should find the correct bundle name for any servlet path, without throwing.

Right now getParameter only enters its TypedProperty branch when the attribute passes instanceof. A null attribute never passes, so the null-handling code inside that branch, which decrypts "krypto" or falls back to the request, can never run. That fallback is exactly what an absent attribute needs, so the cause is the guard and not the body. I'll let null through the same branch. The cast of null to TypedProperty is fine, and the existing null check then does its job. A present attribute that is neither a TypedProperty nor a HashMap still returns null. I'm not touching that case, only keeping the comment accurate about it.

getParameterValues casts unconditionally, so a HashMap attribute throws. I could mirror getParameter and add a HashMap branch. That would mean working out how multi-valued entries sit in the map, and I would be guessing at the stored types. The smaller step is to treat any non-TypedProperty attribute as absent, so the method drops into its existing krypto/request-parameter path. A HashMap's contents are ignored here. The comment should say that plainly.

In the two bundle methods, sURI.substring(0, sURI.indexOf(".")) has two faults. With no dot, indexOf returns -1 and substring throws. With a dot in a directory name, it cuts at the first dot. I'll take lastIndexOf(".") and strip only when that dot comes after the last "/", so only an extension in the final segment is removed. A path with no such dot is used whole. If there is no slash at all, lastIndexOf("/") is -1, so any dot at position 0 or later still counts as the extension. One edge case is a final segment like "/dir/.jsp", where the result becomes "/dir/". That's acceptable, since a file name that is only an extension is unlikely. Both the property-bundle method and the plain resource-bundle method get the same logic.

Tests should cover getParameter with no attribute, returning the request parameter, and with a null attribute plus a krypto string, going through decryption. getParameterValues with a HashMap attribute should return request values instead of throwing. For the servlet path, "/a.b/x.jsp" should give "/a.b/x", "/a/x" should stay "/a/x", and "/a.b/x" should stay unchanged.